The phone contacts cache should store each contact's thumbnail photo as a plain URI string on the contact entry, and not as a bitmap or under an inconsistent photo-thumb setter. That way the primo-contact and phone-query paths record thumbnails the same way, and callers can read them back through one accessor.

Today, in PhoneContactsCache, the two paths that fill ContactEntry record the thumbnail differently. The primo-contact branch passes column 12 of the cursor to setPhotoThumbUri. parseContactPhoneQueryInHashMap instead checks getBitmap for null and then hands thumbPhotoUri to setBitmap. As a result, a thumbnail that is really just a URI string ends up in two unrelated fields depending on which query found the contact. ContactEntry now gets a single String field, thumbnailUri, with a getter and a setter. I am pointing both call sites at it.

The "only set if nothing entered already" rule should now test getThumbnailUri for null. Otherwise the first row's thumbnail would no longer be kept when later rows for the same contact arrive. Whether the primo branch should overwrite an existing value is left as it is. Anything that still reads getBitmap or the old thumb getter probably needs a look. A test should check that the first non-null thumbnail wins in the phone query, and that primo contacts get column 12 stored as thumbnailUri.